The order-transfer screens have small readability nits. This list activity keeps a throwaway local just to switch on the clicked view's id, and another just to pass an adapter to the pager. It also has a pointless cast on the intent extras. This should be tidied up with no change in behaviour, so the code reads cleanly alongside the sibling screens getting the same cleanup.

In OrderTranListActivity, onClick copies v.getId() into viewId and switches on it. initView builds a ViewPagerAdapter into a local that is used only once, in pager.setAdapter. initData casts getIntent().getExtras() to Bundle, but that call already returns a Bundle, so the cast does nothing. None of these locals is read again, so I can inline each one and drop the cast. Behaviour stays the same: the same id reaches the switch, the same adapter is built from getSupportFragmentManager and set before tabs.setViewPager(pager), and the null check on bdata is untouched.

I'm keeping this pure cleanup, with no renames of fields like pager and no changes to the runorder handling. The same kind of tidy goes into OrderTranCommentActivity's onClick and initData, and unclear names such as yes, obj, i and msg get renamed in the sibling classes. No new test is needed. The existing tab and back-button behaviour should just keep working.